The upgrade dialog check decides whether the server's version is newer than the cached one by comparing the version strings as plain text. This gives wrong answers for versions like "1.10.0" against "1.9.0", so a real upgrade can be treated as old and the prompt gets rate-limited or hidden. Versions should be compared by their numeric parts so newer releases always show the dialog.

Right now, when deciding whether to show the upgrade dialog, the code calls netVersion.compareTo(cache.getVersion()) and treats a positive result as "newer version, always show". String.compareTo is lexicographic, so "1.10.0" sorts before "1.9.0" and "2.0" against "10.0" goes wrong too. In those cases the code falls through to the per-version limits (count at most 3, once a day) and may suppress a prompt for a genuinely newer build. That is the bug.

I'll add a small private comparator in this class: split both strings on dots, walk to the longer length, padding missing segments with "0" so "1.2" equals "1.2.0". When both segments are all digits I compare them as BigInteger, which avoids overflow on long numeric segments and ignores leading zeros. If either segment is non-numeric (say a "beta" suffix), I fall back to string compareTo for that segment rather than throwing. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99.99, and mixed segments not crashing. The null guard earlier in the method stays as is; only the comparison call site changes.